The Robolectric harness that starts the app from its launcher and drives it step by step cannot yet carry the account flows from start to finish. Each opened activity replaces the one before it, so a screen that finishes to return to the previous one leaves the run stuck. Permission prompts cannot be answered. Buttons below the visible rows of a list cannot be reached. The push token lookup finds nothing. I want the harness, and the tests that use it, to walk registration, confirmation, login and joining the way a user on a device would.

Today `open` builds the named activity with `Robolectric.buildActivity(type, intent).setup()` and puts its result in `current`, and nothing else is kept. `settle` follows any intent the shown activity starts by calling `open` again. That is enough for forward-only flows. But the account screens also finish themselves and expect the screen underneath to come back, as a confirm-email or dialog-like step does. When that happens `current` is a finishing activity with nothing beneath it, and the driver has no way back. The earlier activity was also never paused or stopped, so its lifecycle doesn't match a device.

I'll keep a stack of `ActivityController`s. When a new activity opens over a shown one that isn't finishing, I pause and stop the old one, then push the new one. An intent carrying `FLAG_ACTIVITY_CLEAR_TASK` empties the stack first, and so does `launch`, so each test begins clean. Inside `settle`, if `current` is finishing and more than one entry exists, a `back` step pops entries and skips any below that are also finishing. It then restarts and resumes the top one and settles again. If the stack runs empty I just return `current`, which keeps the final screen of a flow inspectable. I considered asking ShadowActivity for the next started activity alone, but it knows nothing about the screen below. Only the controllers can restart it.

Permissions come next. The app asks for them, probably notifications or location, and waits for the answer. The new step `allow` will be usable both from `main`'s step list and from tests. It reads `getLastRequestedPermission()`, grants those permissions on the application shadow, and calls `onRequestPermissionsResult` with an int array that starts out all zeros, which is `PERMISSION_GRANTED`. After that it settles. If no request exists this throws a NullPointerException; that is acceptable for a harness step, since it signals a wrong script.

For push, the splash and login code probably calls `FirebaseMessaging.getToken()`. Under Robolectric, Play services never registers a token, so that call gives no token. I'll write a token entry into the `com.google.android.gms.appid` preferences before launching. The key is built from `gcm_defaultSenderId`, and the JSON value holds token, appVersion set to the package versionCode, and a timestamp, which is where the Firebase library probably looks for a cached token. Whether that format still matches the Firebase version the app bundles needs a check against it. The AccountJobsTest name "logs the device token" depends on this.

The find step gets a fallback for lists. When no visible view matches, I look for a shown `AbsListView` whose last visible position is below its count minus one. I select the last row, re-measure and lay it out at its current size, and search again. I only recurse when the last row became visible, so a list that can't scroll further doesn't loop forever. RecyclerView isn't an AbsListView, so RecyclerView-based screens still need a separate look if they hide targets.

Other pieces move with this. SplashActivity now routes on the status code and whether an intro organisation ID was kept. UserResopnse becomes a subclass of UserInfoResponse. The tests should pin a full registration through to MainActivityNew showing the brand, the maintenance message from the splash, and a join link that waits on ApprovalOrganisation until approval. They should also cover returning to the previous screen after a confirming screen finishes.